Some local names in OrionActivity no longer describe what they hold. The zip helper's parameter and local are called "debug" even though the method handles any zip. The GL view local carries an "m" member prefix although it is a plain local. These names mislead readers, so they should be renamed to match their role, with no change in behaviour.

In addZipFileAccessor the parameter is debugZipFName and the File built from it is debugZipFile. The method is generic, though. It checks that the file exists, wraps it in a ZipFile and a ZipFileAccessor that extracts MP3, WAV and SND, and logs an IOException. Nothing in its body is specific to a debug zip, so the "debug" wording is probably left over from one particular caller. I will rename the pair to zipFileName and zipFile. In the view setup, mGLView is a local variable, but its prefix looks like the member convention this class already uses (m_orionAdapter, m_mainView). That misleads anyone scanning for fields, so it becomes glView.

These renames only touch locals and a private method's parameter name, so no callers need to change. I still need to check that no field named zipFile or glView exists in the class that the new locals would shadow. The related renames elsewhere follow the same naming cleanup, and each stands on its own. No new test is needed. Existing behaviour should stay the same: a missing zip is skipped, an unreadable one is logged, and the view is added at index 0.